On the intro text screen, saving a quote should store it at the moment the user picks a ratio, together with opening the ratio screen, rather than as a separate earlier step. Both should happen when a ratio is tapped, reliably, so the stored quote matches what moves forward.

Right now the test for this screen checks the "quotes" preference straight after saveButton is clicked, before the ratio dialog is touched. That ties the saving to the button rather than to the ratio choice. I want the quote persisted when ratio_square (or probably any ratio) is picked, in the same place that starts SelectRatioActivity with the "text" extra. The dialog holds its listener only weakly, as the new comment in PremiumActivity says. So the callback that does this work must be kept alive by the activity, the way PremiumActivity now keeps dialogListener in a field. Otherwise a ratio tap could quietly do nothing. I still need to check how IntroTextActivity builds its dialog listener.

The test should follow the real flow: set the text, click save, take the latest ShadowDialog, click ratio_square, and only then expect "Less is more" in the default shared preferences. After that it should expect the next started activity to be SelectRatioActivity, carrying the same text. Placing the preference check after the ratio click no longer ties saving to the button.